When a music search finds nothing, the results screen shows a blank card with no words in it. Nothing tells the person at the jukebox that the search worked and simply found no songs, so it can look as if the app froze or broke. The empty result should say plainly that there are no results. The queue-a-song test should check for that message.

In MusicSearchResultScreen, the branch for result.totalHits == 0 already renders a Card, but the Card has no content, so the screen shows an empty box. The simplest fix is to put a Text inside that existing Card, taking its string from a resource through getStringRes (music_search_empty), with padding so it doesn't sit against the edge. That also means importing material3 Text. I am keeping the Card rather than swapping in a different empty-state layout, because the structure is already there and only needs content. The resource string probably still needs defining, with the text "No results.".

For coverage, QueueSongTest already taps search and submits an empty query to show it stays on SearchScreen without calling media/search. I'll extend that step. It will type "Zebra", which the stub backend presumably has no hits for, submit it, and expect "No results." Submitting leaves the search screen and opens the result screen, so getting back to the main flow now takes two MusicHandler.onBackClick calls instead of one before settling frames. The existing "Harbor" search afterwards confirms that normal searching still works.